The camera texture view has some clutter that makes it harder to read and maintain. An error is wrapped in a throwaway local only to be passed straight on. The snapshot callback checks the same bitmap for null twice in a row. The numeric string comparator is a raw Comparator that casts its arguments, so it draws unchecked warnings and would accept non-strings without complaint. I want this tidied with no change in behaviour, as part of a wider cleanup of the recording code.

Right now, when the view is still prepared, the camera error path builds a RecorderStateException with code -2 and the caught exception's message. It stores that in a local, ex2, used only on the next line to call reportCameraError with 0. In the capture callback, onCaptured tests bitmap != null and then tests it again right inside. The inner block mirrors the bitmap, recycles the original only when mirrorBitmap returned a different object, and then calls saveSnapshot with the frameSaver's orientation and path. NumericStringComparator implements raw Comparator, and its compare(Object, Object) casts both arguments to String before calling compareNumeric.

These are three separate pieces of cleanup, and none of them should change behaviour. I build the exception inline in the reportCameraError call. I drop the redundant inner null check and move its body up one level. The recycle-only-if-different rule and the saveSnapshot arguments stay exactly as they are. I make the comparator Comparator<String> with compare(String, String). That removes the casts, and the compiler supplies the bridge method, so existing callers that sort strings keep working. I should still check where the comparator is used. Any raw List or Collections.sort caller might now warn or need a type argument, and anything that relied on passing non-String objects would now fail to compile rather than throw a ClassCastException at runtime. The same pass over the neighbouring renderer, config and core classes is only renames and small simplifications, so nothing there depends on this view.

I don't need new tests for this. It is worth confirming that the comparator still orders numeric strings the same way in both ascending and descending mode. I should also check that a snapshot still sends the success broadcast once when saving works and the failure broadcast once when it doesn't. Finally, error -2 should still be reported only while viewPrepared is true.